The analytics event parameter classes, including the UX error params, disagree on how they expose their parameter map. Some use nullable values and some do not. I want every event params class to expose the same non-null map shape, so callers get one consistent contract without null values.

Today UxErrorParams overrides a `params` property with a getter. The getter builds a `MutableMap<String, Any?>` and fills it through a three-argument `putNonNull(result, key, value)` helper. It adds error_message, error_type (the enum's name) and event_label (only from eventLabel, with no screen-name fallback), then returns `super.params + result`, so its keys replace base keys with the same name. The base EventParams contract is probably moving to a `getParams()` function that returns `Map<String, Any>`, which GSMParams and IntegrationEventParams already effectively match. The nullable map type no longer fits it, so this override has to become a function override with the non-null type.

I keep the body as it is and switch it to the receiver-style `result.putNonNull(...)`, which most of the other params classes use. That helper skips nulls, which makes the `Any` value type honest. Every sibling class gets the same conversion, ScreenLoadParams, UserDetailsParams, MenuTapParams and the rest, along with comments that refer to super.params. Any callers still reading `.params` probably need a look too. A test should pin down three things: null fields are left out of the map, error_type carries the enum name, and event_label here overrides the base value.